In TypedDelegate, two forwarding methods have misleading parameter names. apply takes a generic input but calls it configOut, and d receives an image but calls it configData. Rename both so the names match what the wrapped targets actually receive, with no change in behavior.

TypedDelegate dispatches on kind and casts payload to whichever interface it is forwarding to. Two overrides pass their single argument straight through. In apply, the argument goes to F0_2.h and the result is cast to ListenableFuture. In d, a u0_2 goes to bb.h_2.d. The parameter names configOut and configData probably come from one specific caller, but the methods are generic pass-throughs. For d, the u0_2 value is an image, so "config" misleads anyone reading the call chain. I'll rename them to input and image.

This is a rename only. The casts, the forwarding targets and the return types stay the same. Kotlin parameter names can matter to named-argument callers. Since these are overrides of interface methods, callers probably use positional arguments, but I'll search the project for any named-argument use of configOut or configData to be sure. No new test is needed. Existing tests should still pass, confirming the forwarding behavior is unchanged.